When Bluetooth is off, calling search() on the card reader service never finishes. No "search finished" callback arrives, and every later search() is ignored, even after Bluetooth is turned on again. Closing the service also leaves the binding in place when no connection has arrived yet or when the service has died. A search should always end so the next one can run, and closing should always release the binding.

Today search() cancels any discovery that is running and then calls startDiscovery(), ignoring what it returns. With the adapter off, startDiscovery() returns false and no ACTION_DISCOVERY_FINISHED broadcast ever arrives. So bluetoohState stays in the searching state, the receiver stays registered, and the comment on the finish branch says it is leaving that state that lets the next search() start discovery. I want to check the return value, and when it is false, feed a synthetic ACTION_DISCOVERY_FINISHED intent into mReceiver. That reuses the existing path that resets the state, unregisters the receiver and reports searchFinish, so I don't duplicate that logic. That path currently unregisters only when bluetoohAction is non-null, which would leak the receiver for callers without a callback. I'll move the unregister out of that check so it always runs when mContext is non-null.

In close, unbinding depends on getBinder() being non-null. But the binding exists from bindService until unbindService, even before onServiceConnected and after the service dies. I'll unbind whenever connection is set and let the existing catch absorb the exception when nothing was bound. The test should turn the adapter off and check that search() reports only searchFinish. Then it should turn the adapter on, confirm that discovery actually starts, and check that found-device and finish events follow.